In SiguaActivityBake, two things go wrong. If the category list can't be loaded or parsed, the failure is silent and the user gets no message. Searching with keywords that have spaces or non-ASCII characters builds a broken list URL. Loading errors should show up as a toast, and any keyword should search correctly.

The category load subscribes with only a success Consumer, which calls initCategorySpinner once the categories arrive. If the fetch or the JSON parsing throws, there is no error handler. RxJava then probably routes the failure to its global handler and the screen shows nothing. I'll pass a second Consumer<Throwable> that shows throwable.getMessage() through ToastUtils.showShortToast, the same way SiguaActivity handles it. A test should point categoryUrl at a body that isn't JSON and check that the latest toast mentions the parse failure.

The second problem is in buildListUrl. It puts the raw keyword straight into searchUrlFormat, so spaces, ampersands or CJK text corrupt the query. I'll encode the keyword with URLEncoder.encode(keyword, "utf-8"), as SearchWebFragment already does. The encode call sits inside the existing try block, which catches and logs exceptions. Plain ASCII letters pass through unchanged, so an existing search test that uses a plain ASCII word like "cat" should still pass unchanged.